The integer field that chat messages carry is named `count`, but it does not hold a count. Its name, getter and wire-format docs misdescribe what it stores, and that misleads anyone reading or parsing messages. The field should be named for what it means, media.

PacketReader.readMessage reads the message fields in wire order and passes them straight to ChatMessage's constructor. It reads one int after the date, calls it `count`, and ChatMessage stores it and exposes it through getCount(). The value is probably a media indicator rather than a tally, so I am renaming the field, the constructor parameter, the getter (now getMedia) and the local in readMessage to `media`, and updating the wire-order comment to match. The wire format is untouched: the same readInt sits between the date and the read byte, so old and new peers stay compatible.

Every caller of getCount() has to move to getMedia(), and I still need to look for them in the code. The photo and loading screens also get clearer constructor parameter names, kind and name, while their calls stay the same. A round-trip test should write a message and check that the int after the date comes back through getMedia() with read and detail still aligned.